The stadium flavor registers only the profile module's activities at startup. The game center's news data never gets registered with the shared activities list. News screens, and the new game stats and news tests that rely on them, therefore have no loaded news to show. News should be registered alongside the profile module.

Right now initModulesActivities in FlavorServiceImpl only calls profileModule.initModuleActivities(context). Nothing sets up the vngamecenter News data object or adds it to DataActivities, the core list that probably drives loading and refresh. So any panel that reads news, such as the game center's updates and update detail panels, probably finds nothing. The new GameStatsNewsTest, which walks through news and league scores, would stall waiting for content.

The fix is to call News.initInstance(context) in the same place and hand the result to DataActivities.getInstance().addActivity. That runs it alongside the profile module's activities during the same startup step. I am not adding a wrapper module like ProfileServiceImpl, because one registration call is enough. I still need to check two things: that initInstance returns the activity type addActivity expects, and that calling it twice across tests is harmless. The test should confirm that opening news from the game center shows the fixture headlines.